SearchFragment's names mislead anyone reading it. The results grid for a chosen card name is imported under the alias ScannerFragment, and the helper that opens it is called showScannerFragment, even though no scanner is involved. It is really the list of cards matching the selected name. Similar names elsewhere also hide what the code does. This screen should use names that describe the name-results view, so the navigation reads correctly and nobody mistakes it for the QR scanner. Behaviour must not change.

Right now SearchFragment imports com.welbevia.hscutari.qrcodereader.ui.CardListFragment under the alias ScannerFragment. The private helper showScannerFragment clears CardStore.SetHolder.model, sets the toolbar subtitle to CardStore.SelectionState.text, and calls changeFragment with a new instance of that class. Two places call it: onQueryTextSubmit, after storing the query, and the adapter's item click listener, after storing the clicked name. Nothing about it relates to scanning. The alias is needed because the base class CardListFragment from ui.base has the same simple name, so the alias itself has to stay. Only its wording is wrong. I'll rename it NameResultsFragment and the helper showNameResults, which says what the screen shows.

This is purely a rename. The call order, the clearing of the set model and the subtitle update all stay as they are, and both call sites are updated to the new helper name. The helper and alias are private to this file, so nothing outside it should break. Other fragments get the same treatment in this pass: CardDetailFragment's setupClickListeners2, HomeFragment's setupClickListeners3, displayItemsAdapter and showTutorial, CardFragment's setupSortListeners, and CardSetFragment's numberCardNameToSearch. Callers of the public ones, like showCardResults and the static adapterOf, still need a check. The existing behaviour is enough to test against. Submitting a query or tapping a name should still open the results list with the subtitle set and the held set model nulled.